On the reports screen, the toolbar's Excel and TXT downloads do not behave the same on both pages. The voucher page reacts only to the Excel download, and only while it is the resumed page. Permission handling is split: the dashboard asks for storage first, then the page asks for the notification permission. The TXT download has no handling on this page at all. Both toolbar downloads should work from whichever page, vouchers or credit notes, is showing. The page should ask for any missing download permissions and then run the download, so users reliably get the file they asked for.

Today InvoicingDocumentReportFragment holds an activity-scoped CommonInvoicingFilterViewModel only to observe downloadExcel. When a value arrives and the fragment is resumed, it runs executeDownload if the notification permission is held. Otherwise it launches notificationPermissionLauncher. BraraRaFragment observes isStartDownloadExcel and isStartDownloadTxt, forwards the current tab's filter through sendDownloadExcel or sendDownloadTxt, and leaves each page to pick it up. This fragment never observes downloadTxt, so the TXT path depends on code elsewhere. Deciding which page acts rests on an isResumed check that every page repeats. The parent screen already knows the tab position and which page is showing.

I want BraraRaFragment to do the dispatching through one small handler, FilterActionHandler, created with an index: 0 for loading, 1 for a filter being picked, 2 for Excel, 3 for TXT. It acts on the page shown. Its loading observer and badge observer replace showLoadingOverlay, hideLoadingOverlay and showBadgeFilter. The Excel and TXT handlers run after the existing forwarding in the same observers. Once that is in place, the voucher page no longer needs the shared view model, the activityViewModels import, or the notification permission helpers, and its downloadExcel observer goes away. I prefer this to adding a matching downloadTxt observer to each page, because that would copy the isResumed guard and the permission branching once more.

The page still has to own the permission request, because registerForActivityResult must be called while the fragment is being constructed. So the page gets two RequestMultiplePermissions launchers, excelPermissionLauncher and txtPermissionLauncher, with ReportPermissionCallback tagged 0 and 1. They are public so the handler can reach them. CreditNoteReportFragment gets the same pair with ExportPermissionCallback, and its permissionDownload becomes public. The old observer asked for POST_NOTIFICATIONS before downloading. I still need to check whether the new callback or handler keeps that step on the grant. I also need to check how a denial is reported, and that a null forwarded filter does nothing. The page that is not resumed must not also download.

A test should open the reports screen on a priced plan, with a voucher issued and then cancelled. It should fire the toolbar's Excel and TXT downloads on the voucher page, then switch to the credit-notes tab and fire both again there. For each, it should assert that the download actually happens, probably through the resulting Archive or the posted notification. It should also confirm that the loading overlay and filter badge still work after moving into the handler.